The animation helpers can expand a view to its measured height, but a caller cannot simply be told when that expansion finishes. Callers, including Java code, want to pass a standard animation listener to expand so they can act once the view is fully open.

Today expand in AnimUtils takes the view, a starting height and an optional function. It builds the animation, runs function?.invoke on it, then starts it and requests layout. That hook can configure the animation, and the ExpandAnimation it probably receives already has withListener. Even so, a caller who only wants an end-of-animation callback has to write a lambda. From Java, that means a Function1 returning Unit, which is awkward. I'll add an expand overload that takes an Animation.AnimationListener? and forwards to the existing one with a lambda calling withListener(listener). The animation-building logic then stays in one place, and a null listener stays harmless.

Adding the overload makes a bare null third argument ambiguous. So expandOrCollapse must stop calling expand(view, curHeight, null) and use the two-argument form, which probably relies on the function parameter defaulting to null. Other callers passing a literal null to expand need a look too. A test should check that the listener's onAnimationEnd fires, that a null listener works, and that expandOrCollapse still expands when curHeight <= currentHeight.